The leg domain model that ProductJourneyDomainMapper builds is getting renamed fields. They now read as departure time, arrival time, carrier and timetable id, to match the naming used by the basket leg UI. The mapper still passes the old argument names, so it has to be brought in line so the build keeps working.

Inside ProductJourneyDomainMapper, each leg is turned into a domain leg with named arguments. It sets departAt and arriveAt from leg.localDepartAt and leg.localArriveAt, carrierDomain from a CarrierDomain built out of leg.carrier plus the optional leg.brand fields, and timetableId from leg.timetableId. The domain leg class is probably being renamed elsewhere to departureTime, arrivalTime, carrier and timeTableId, which fits the new basket leg contract's departureTime and arrivalTime. Once that happens, the old named arguments here will fail to compile.

I only rename the named arguments. The values, the CarrierDomain construction and the null handling for brandingName all stay as they are. Note that timeTableId uses a capital T while the source leg.timetableId keeps the lowercase form. That asymmetry is deliberate, and I shouldn't "fix" the source side. Any other callers or tests that construct or read the domain leg probably need the same renames, and that still needs a look. A mapper test should check that local departure and arrival times, the carrier including a null brand, and the timetable id land in the renamed fields unchanged.